The homework test that checks a teacher is refused when too many large pictures are picked builds its own set of 41 oversized files. The upload-news test builds the same set with the same loop. The two copies can drift apart, and a future change to the size limit then has to be fixed in both places. The homework test should reuse the upload-news test's picture set, so there is one definition of "too many large photos."

Right now the homework test opens the album from the add screen and fills a list of 41 Photo objects itself. Each one points at a file in the activity's cache directory, stretched with RandomAccessFile.setLength to Constants.UPLOAD_LIMIT. It hands that list back as the "album_tag" result and expects the "内存不足,请减少图片" toast with no send_homework call. UploadNewsActivityTest has the same loop inline in tooManyLargePhotosAreRefused, writing into the application's files directory instead. The duplication is the only reason to touch this.

I'm pulling the loop out of UploadNewsActivityTest into a public static tooManyLargePhotos() that returns the ArrayList<Photo>, and calling it from both tests. I'm not copying a helper into this class or adding a new shared utility file. The upload test already owns this setup and it depends only on RuntimeEnvironment.getApplication(), not on any per-test instance state, so a static method there is the smallest move. The cost is that this test class now depends on another test class. That is acceptable for two callers.

After this, the Constants and RandomAccessFile imports here are unused and should go, replaced by the UploadNewsActivityTest import. The file location moves from cacheDir to filesDir. That probably doesn't matter, since only the path and the size are read, but it is worth confirming the size check doesn't care where the file lives. Both tests must still assert the same toast text, and the homework test must still show no send_homework call reaching the server.